Deleting several selected rows from a table field removes the wrong rows, or fails partway, once the first row goes. After insert and paste, the selection lands on a column that depends on the row number, which may not exist. Selected rows should be the ones deleted, and the focus should return to a valid cell.

The delete loop walks the selected flags from index 0 upward and calls owner.rowData.removeRow(i) for each flagged row. Each removal shifts every later row up by one. A flagged index that comes later then points at the wrong row, or past the end of the group. Walking from the last index down to 0 keeps the rows not yet removed at their original positions. I prefer that to adjusting i after each removal, because it needs no extra bookkeeping. After insert and paste, changeSelection(currentRow, currentRow, ...) uses the row number as the column. In a two-column table, any row from 2 on points at a column that does not exist. Selecting column 0 puts the user back at the first cell of that row.

A test should select non-adjacent rows such as a and c from a/1, b/2, c/3, delete them, and expect only b2 to remain. It should also insert or paste at row 2 and check that the selected column is 0.